The accessor methods on the document wrapper for the debit advice response (the getter, the setter and the add-new method) all name their working local `x`. That tells a reader nothing, and it sits next to long explanatory comments about find-or-add and copy semantics. Separately, the doc comment on the nested response implementation class refers to the root element name "at line 24", and that reference goes stale as soon as anything above it moves. The wanted outcome is readable local names and a comment that points at the root name without a line number, with no change in behaviour.

Today the three accessors in the document implementation each declare a local `DebitAdviceResponseDocument.DebitAdviceResponse x = null` and assign it from `get_store()`. The getter calls `find_element_user(DEBITADVICERESPONSE$0, 0)` and returns null when nothing is found. The setter finds index 0, falls back to `add_element_user` when that is null, and then calls `set` on the result. The add-new method always calls `add_element_user` and returns the new element. Each of them runs inside `synchronized (monitor())` after `check_orphaned()`. The logic is fine. The problem is only the name: `x` says nothing about what the element is for, and the surrounding comments talk about "the stored element" and "existing element" while the code calls it `x`.

I'm renaming the local to `target` in all three methods. It is the element the method reads, writes into or creates, which matches the comment wording. I considered `element`, but `target` reads better in the setter, where the object is what `set(debitAdviceResponse)` copies into. I'm keeping the null initialisation followed by a separate assignment instead of folding them into one line. That keeps the change a pure rename and leaves these methods looking like the other generated accessors in the project. I'm also leaving the getter's redundant `if (target == null) return null; return target;` alone, because collapsing it is a separate cleanup and the comment above it explains the null case.

In the nested `DebitAdviceResponseImpl` doc comment, the phrase "the root name at line 24" hard-codes a position in the file, and the comment block above the getter already means that line number probably no longer holds. I'm changing it to "the root name above". That stays true however the header moves, and the class is nested after the root QName constant anyway. The warning about empty-namespace child names, and what happens if a namespace is added, stays as it is.

The edge cases are only about the rename being complete and having no side effects. Every use of `x` in each method has to become `target`, including the setter's conditional reassignment and the final `set` call. The parameter `debitAdviceResponse` must not be touched. No other code changes. The name is local, so nothing outside these methods can depend on it, and the other accessors in the nested class can keep their own naming.

Since behaviour is unchanged, the existing tests should pass without edits. If there is any coverage, it should still show that the getter returns null on an empty document, that repeated `setDebitAdviceResponse` calls leave a single root element, and that `addNewDebitAdviceResponse` appends an element the getter doesn't see when one already exists.